Upgrading an installed app to the current database version fails. The table rebuilt during migration does not match what the message entity now expects: user_id should allow null, and a column for an organisation's unread message count is missing. On top of that, the migration SQL appears not to run in full. Existing users should be able to upgrade without a crash or lost messages, with that column empty for old rows. Separately, two threads asking for the database at the same moment can each build their own instance, and only one should exist.

The migration builds one long string: begin a transaction, create a temp table from itemColumns(), copy rows with insertFormOldToNew, drop, rename, drop the temp table, commit. It then passes the whole string to database.execSQL in a single call. As far as I know, Android's SQLite execSQL runs only the first statement of a multi-statement string and silently ignores the rest. So most of this migration probably never runs. The column list also no longer matches the entity, which I expect has a nullable user_id and an org_unread_msg_count field. If so, Room's schema check after migration would throw even if every statement ran.

I'll split the string on ";", trim each piece, skip empty pieces, and run each one with its own execSQL call. I'll also drop the BEGIN and COMMIT pieces. Room already runs a migration inside its own transaction, and a nested BEGIN or an early COMMIT would break that. This is smaller than rewriting the builder as a list of statements, and the helper functions stay as they are. The catch is that no statement may contain a semicolon inside a string literal. None of these do. In itemColumns I'll make user_id DEFAULT NULL and add org_unread_msg_count as a nullable INTEGER. The insert names no target columns and fills them by position, so the SELECT needs a trailing NULL for the new column. The comment on insertFormOldToNew currently says both tables share fourteen columns, so I'll change it to say version 2 lacks the new column and it is filled with NULL. I still need to check that both migration directions use this helper correctly now that the column counts differ.

In getInstance, a thread can wait on the monitor while another thread builds the instance. I'll re-check INSTANCE inside synchronized and return it if it is already set.

A test should migrate a version-2 database with rows to the current version and confirm the rows survive, the new column is NULL, and Room's schema validation passes.